In OggPlayer's status-reading loop, the regex named titleP actually matches the "Time:" progress line. The one that matches "Title:" is called titleP2. Anyone reading or changing the parser is likely to mix them up. The names should describe what each pattern matches, in line with a wider cleanup of unclear names across the music player code. Behaviour must stay exactly the same.

Right now the loop compiles three patterns. titleP matches lines like "Time: 00:00.32 [00:02.22] of 00:02.54 ..." and fills statusLine from the elapsed and total times. titleP2 matches "^Title: (.*)$" and sets title. errorP catches "^Error:". The first name is wrong and the second is just a numbered copy of it. The sibling players are getting the same treatment: Mp3Player's p1/p2/p3 become timeP/titleP/errorP, and ModPlayer's become titleP/positionP/errorP. So I will rename the time regex to timeP and the title regex to titleP, which matches Mp3Player's naming. errorP already has a good name and stays.

This is a pure rename of two locals, so the regex text, the find() and matches() calls, and the group indices all stay as they are. The catch is that titleP survives as a name but now refers to the other pattern. I have to update both matcher() calls together, or the time line would be tested against the title regex. No other file refers to these locals. A test that feeds sample Time and Title lines should still get the same statusLine bytes and the same title.